The localisation module's device id repository needs a UniqueIdProvider, but nothing binds one in the graph. So the device id cannot be resolved from the player SDK. The device's unique id should come from what the player SDK reports, so that localisation and the player agree on one identity.

Today LocalisationProviderModule builds DeviceIdRepositoryImpl from a scope, a DispatcherProvider and a UniqueIdProvider. In this module, though, nothing provides UniqueIdProvider, so the repository has no source for the id. The player SDK already exposes the device id through DeviceIdProvider in com.dortano.player.provider. The simplest fix is a static @Provides method here that returns a new DeviceIdProvider typed as UniqueIdProvider, next to the repository that uses it. I'd rather not add a second binding elsewhere. If some other module in the component also binds UniqueIdProvider, Dagger reports a duplicate binding, so I need to check that before adding this one.

This only works if the player SDK code is in the build. The PlayerNetworkStatsModule doc comment is being reworded to drop the "not yet in sources.list" caveat, so the build setup probably changes alongside. A test should check that the graph resolves and that the UniqueIdProvider it hands out is a DeviceIdProvider.